The holder for app-wide state (the Application, the main-thread handler, the sdk-ready flag and the in-foreground flag) and the holder for the list of game server hosts have names that say nothing: g_2, j_2, LJ, LY, bD, bE. Tests such as the connection-policy suite read like puzzles. Setting "LJ" to false means "the game is in the background", and that is hard to tell from the code. Please give these classes and members descriptive names everywhere they are used, in production code and in tests, without changing any behaviour.

In ConnectionPolicyTest, setUp calls g_2.init(app), resets the singletons through SocketClientTest.reset, and assigns an empty array to j_2.LY so that a connect starts with no host to race. The individual tests then flip g_2.LJ to move the game between foreground and background before they check the backoff sequence, the immediate reconnect on a new network, and the behaviour against a MockWebServer host. The logic is fine. The trouble is that none of these names says what it holds, so each test needs a comment, or a trip to the class, before it can be read.

I want the names to carry the meaning. The globals class becomes SdkGlobals, with inForeground, getApplication and isSdkReady. Its existing doc comment already describes exactly those things. The hosts holder becomes ServerHosts with a field called hosts. It still fills itself from the game.hosts setting split on commas. I considered leaving the old classes in place and adding descriptive wrapper accessors on top. The tests assign the host array and the foreground flag directly, though, so a wrapper would either need setters or leave the opaque fields exposed next to the clear ones. A straight rename keeps a single public static field that tests and code both write, and it adds no indirection.

The static state needs some care. Only classes like SocketClient, ConsentFallback, HostSelector, ConnectionPolicy and the two EventBus classes go through the reset helper, and that helper probably just clears their instance fields. The renamed holders are not reset. The foreground flag and the host array therefore carry over from one test to the next unless each test sets them. The tests already assign both explicitly, and the rename must keep that pattern. The hosts field is also initialised from settings when the class loads, so setUp has to keep overwriting it after init.

More than this file has to change. SocketClientTest, BillingManagerTest and AdRevenueTrackerTest all reach the globals class. The ad-revenue test also matches on log tags, which move to AnalyticsService, AttributionService and MediationControl. DebugLog calls getApplication, and the remaining production callers of the old names still need a look so that nothing is left referring to a class that no longer exists.

No behaviour changes, so the existing assertions are the specification. The backoff still runs 1000, 2000, 4000 up to a ceiling of 60000 ms. No retry fires while the game is in the background, and it fires once the game is back in the foreground. A new network still connects at once. Those assertions stay as they are, and only the identifiers they use change.